The recommended-recharge popup no longer builds, because it still calls shared payment, customer, device and session APIs by names that have since changed. The whole recharge flow is affected: hardware and online payment, cancelling a pending online payment, recording the recharge, shopping-card gifts, and matching a pay method from a ticket. The popup needs to work against the current shared code so that member recharges can be taken again. Each step should do the same thing it did before, and the popup's own UI and messages should not change.

Today `PopRecommendedRecharge` calls shared code by names that other modules are moving away from. It imports `ThirdPayResult` under the local alias `PayResultData`. It checks `RamStatic.equipmentPayCodes` to decide whether a pay code goes to the hardware payment branch. It stamps the online-pay `remark` with `DeviceUtil.getSerialNumber()`. The online payment itself goes through `OnlinePayApi.unifiedPay`. When `AppSettings.enableZeroPrice` is on, it cancels with `OnlinePayApi.cancelPay`. It records the recharge through `CustomerApi.saveRechargeLog`, walks `RamStatic.allPayMethods` to match a ticket's pay method, and loads and stores shopping cards through `getShoppingCards` and `setShoppingCards`. The same kind of renaming is going on elsewhere, for example in `MainActivity`, in `PaymentDiscountCalculator`, and in the selling-data fields, so this file just has to catch up.

I could add compatibility shims in the shared modules: a typealias for the old result type and thin wrappers under the old method names. That would leave two names for everything, and the neighbouring files are already being moved to the new names rather than shimmed. So I'll update the call sites here directly. For the result type I'll only retarget the alias, pointing `PayResultData` at `PaymentResult`. That way the `@Subscribe` handler and every other use in the file stay as they are. I still need to confirm that `PaymentResult` exposes the fields that handler reads.

For the serial number, I'll use `DeviceIdUtil.getSerialNumber()` and add its import. The `app.config.DeviceUtil` import stays, because the file probably still uses it elsewhere, though that needs a look. The online payment moves to `OnlinePayApi.onlinePay` and the zero-price cancel to `cancelPaymentRequest`. The non-zero-price path keeps calling `cancelOnlinePay(rechargeId, null, requestTag)` unchanged. I'm keeping the same argument lists, so I need to check that the new signatures take the same parameters in the same order. That matters most for the leading `null` in `cancelPaymentRequest` and the amount argument built with `AmountUtils.parseDecimal`.

On the customer side, the recharge is recorded through `CustomerApi.payByThirdParty` with the same arguments. The fetched cards are handed to `CustomerApi.sortShoppingCards`. Both places that request cards, the success handler and the path guarded by `giftType == 1 || hasShoppingCardGift`, switch to `queryShoppingCards` with the same uid and tag. Tag handling through `addHandlerTag` stays as is. The pay-method lookup iterates `RamStatic.sdkPayMethods` and still matches on `code`. The hardware branch will check `RamStatic.excludedPayCodes`. That name reads oddly for "these codes go to hardware", so I want to confirm it really holds the same set of codes before relying on it. Otherwise hardware-paid recharges could silently fall into the online branch. I have the same doubt about whether `payByThirdParty` and `sortShoppingCards` keep the recording and storing behaviour the old calls had, and I should read their bodies rather than trust the names.

Edge cases: the empty-list fallback before storing cards, `ArrayList<SdkShoppingCard>(0)`, still has to be accepted by the new method. The existing comment about `&&` binding before `||` still describes the condition, which I'm not touching. `selectPayMethodFromTicket` has to keep tolerating a null `sdkTicketPayment`. Other files in this set change selling-data fields, such as `pointAmount` becoming a `BigDecimal`. If this popup reads any of those fields elsewhere, those reads need the same update.

Tests should first pin down that the module compiles. After that, they should cover these paths:
- a pay code meant for hardware still takes the hardware branch;
- the online-pay request carries the device serial number in `remark`;
- cancelling uses the zero-price variant only when `enableZeroPrice` is on;
- a gift-type-1 rule queries shopping cards, stores them, and then records the recharge;
- a ticket payment selects the pay method whose code matches.